The format parser's collecting state still registers finished format sections through the old context method `addSelector`. The context API now registers sections under a different name, so this state no longer lines up with it. Every section a format code produces still has to reach the context, or format parsing breaks.

Right now CollectingState, in both visitSeparator and visitPercent, defaults a null token list to an empty list. It then wraps the tokens and the context's pending elements in a GeneralSection and hands that to `context.addSelector`. After that it clears the pending elements and switches handler, to EndState after a separator and back to InitialState after a percent. The context's method for registering a section is now `addSection`, and the workbook style code now calls `parser.parse()` where it used to call `getElements()`. I only need to point both call sites at `addSection` and leave everything else as it is. That covers the empty-token default, clearing the elements after they are passed in, and the different next states.

I should check the other parser states for remaining `addSelector` calls, since they probably need the same rename. A test should tokenize a two-section code and a code containing a percent. It should confirm that each section arrives in the result from `parse()` with its own elements, and that the elements list is empty before the next section begins.